The model and state classes, MonthWeeksInfo among them, do their null checks on constructor and copy parameters, and their equality checks, through a helper imported from the ps package. Its methods are called p and g, and some files import it under a second name, m0_2. The short names say nothing about what each call does, and the same helper appears under two names. These classes should use Kotlin's standard runtime intrinsics directly, with behaviour unchanged.

MonthWeeksInfo imports Intrinsics from ps. Its constructor and copy call Intrinsics.p on first and last. Its equals compares weeks with == and then calls Intrinsics.g on first and on last. From the usage, p is a null-parameter check that takes the parameter name, and g is a null-tolerant equality. These are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. I'll switch the import to the kotlin.jvm.internal class and rename the calls.

I'm not writing local Objects.equals or requireNonNull code. The Kotlin intrinsics keep the exception type and message format that Kotlin callers would probably expect, and the other state and action classes are getting the same treatment. Those include the ones that import the helper as m0_2, such as LikeMessageState, FavoriteMessageState, CyclingRouteEvent and RideActivityEvent. Equality still uses all three fields, which keeps the comment about matching hashCode true. The hashCode body isn't part of this edit, so I'll still check that it agrees. A test should build two MonthWeeksInfo values with equal weeks, first and last and check that they are equal and hash the same. It should check that a difference in any one field breaks equality. It should also check that passing null for first or last to the constructor or to copy throws a null-pointer exception naming that parameter. After that I'll look for any remaining ps.Intrinsics or m0_2 users in the project.